Signing in through VK or Google from the link-method sheet never finishes. Once the provider answers, the backend's finalize response has to be stored for the caller, logged as an auth stage and judged successful only on SUCCESS status. That callback kind is never reached by the build, so it never happens. The finalize step should run as part of the real build, so these sign-in flows complete.

CallbackAdapter's kind 1 is the auth finalize callback. It puts the ProtectedApiResponse into the caller's Ref.ObjectRef and parses the status with ProtocolUtils.parseFinalizeResponse. It then logs the lowercased status through MainActivity.logAuthStage and returns true only for AuthStatus.SUCCESS. Right now it sits in the off-build invokeWaiting file, together with kinds 2 and 4, because MainActivity.logAuthStage did not exist. CallbackAdapter's else branch just throws IllegalArgumentException for any kind it doesn't handle. MainActivity now gains the auth machinery, including the Attempt, AuthStatus and AuthFailure imports, finalizeAuth and reportAuthFailure. So kind 1's dependencies probably resolve now, and it can move into CallbackAdapter itself.

I'll move the branch over unchanged and bring the MainActivity and Locale imports with it. In the waiting file I'll drop the MainActivity, Locale and Ref imports, plus the header mention of logAuthStage. Ref is still imported in CallbackAdapter. Kinds 2 and 4 stay behind, since MyVpnService.handleOutput, ServiceTask and the diagnostics types are still undefined, and both files' comments have to say so. I need to check that logAuthStage's parameter order matches the call. A test should pin down three things: the response is always stored, the return is true only for SUCCESS, and the logged stage is the status name in lowercase.